Logging out from the settings screen should fully end the user's session. Right now the logout flow restarts the IM login service in the same mode it uses for an active session, even though the user data has just been cleared. All logout paths should hand the IM service the same logged-out state, and the confirmation dialog code should be readable and maintainable.

The logout case in SettingActivity builds a SweetAlertDialog of type 3 and configures it with calls whose names are unclear: v, t, q, p, y, and a listener type f_2 with a method a. Going by their arguments, they set the content text, the cancel text, the confirm text, the confirm listener and the title. I am renaming them to setContentText, setCancelText, setConfirmText, setConfirmClickListener with OnSweetClickListener.onClick, and setTitleText. The dialog library has to expose exactly these names, so I still need to check that class. Inside the callback, the order stays the same: stop user sync, stop data loading, clear prefs, then restart IM. Only the argument changes. ServiceLauncher.startImLogin(1) becomes startImLogin(0), which is probably the mode for a signed-out user.

The same flow is repeated in ChangePasswordActivity, ChangeEmailActivity and DisableActivity, and each of them moves to startImLogin(0) as well. ChangePasswordActivity and DisableActivity also switch the area data source from load() to clear(), and I should confirm that this screen's AreaDataSource use matches. A test should check two things: that confirming the dialog calls startImLogin with 0 after the prefs are cleared, and that the splash page opens.